The deeplink handler no longer compiles against the shared utility and logging APIs it depends on. Wrapping a value as a consumable event now has a different call form, and the debug log event has renamed its message parameter. The deeplinker needs updating to match so the app builds and deeplink navigation plus its logging keep working as before.

In DefaultDeeplinker, events are wrapped through a free function, as in consumable(Deeplinker.Action()) for the initial state and consumable(action) when an intent is parsed. Log lines are built with LogEvent.Simple.D(tag = ..., message = ...). The shared helpers have probably changed shape: consumable is now an extension on the value, and the D event takes msg instead of message. So this file breaks at those call sites. I switch to Deeplinker.Action().consumable() and action.consumable(), and rename the named argument to msg in both log calls, the "Ignoring empty uri" one and the "Unimplemented parsing" one.

The behaviour must stay the same. The initial action is still consumed at once through apply { consume { } }, so it never triggers navigation. The activity intent is still cleared before the new action is emitted. The log text keeps its exact wording. Other callers of the old consumable form and of LogEvent.Simple.D with message still need a look across the project. A test should check that the initial state counts as consumed and that parsing an intent emits a fresh, unconsumed action.